The DTO serializers in the dto package still declare and build their descriptors with unclear short names. The descriptor field and the d() return value are typed as m3.g_2, and the descriptor is built through o3.V_2 and its m(...) method. Serialization, on the other hand, already goes through the readable kotlinx.serialization types such as Decoder and CompositeDecoder. This mix makes DeleteAccountRequestSerializer and its sibling serializers hard to read and to check against the library. The descriptor handling should use the library's own descriptor types, and the element names, order and optional flags should stay exactly as they are.

Right now DeleteAccountRequestSerializer keeps a static descriptor typed as m3.g_2. Its static block builds an o3.V_2 for "com.qmai.app.data.remote.dto.DeleteAccountRequest" with one element and registers "reason" through m("reason", true). deserialize() hands that descriptor to decoder.beginStructure, which is already the readable CompositeDecoder API. c() passes it to encoder.a(...) and output.v(...), and d() returns it. The only descriptor-related names that are unclear are V_2, its m method, and g_2. They sit right next to proper kotlinx.serialization imports, so the types clearly map onto SerialDescriptor and PluginGeneratedSerialDescriptor with addElement.

My plan is to retype the field, both local desc variables and the return type of d() as SerialDescriptor, and to build the descriptor as a PluginGeneratedSerialDescriptor using addElement. I will leave the encoder side alone: q3.q_2, its a, v and t calls, the method name c(), and the o3.y_2 interface all stay as they are. Renaming those is a separate and larger step, and the interface contract has to keep lining up with the other serializers. The argument values must not change. The serial name stays the same, the count stays 1, and "reason" keeps optional=true at index 0, because deserialize() and c() depend on that index and on mask bit 0.

The same mechanical edit has to go to MinAppVersionDtoSerializer, SendSmsCodeRequestSerializer, SmsLoginRequestSerializer, DeleteAccountResponseSerializer and probably other serializers in the package. Each one keeps its own element names and its true/false flags. I still need to check that o3.y_2's d() signature is compatible with SerialDescriptor. A round-trip test should pin down that behaviour is unchanged. The descriptor name, element count, element name at index 0 and its optional flag should match. Decoding an object without "reason" should still succeed, and an encode/decode round-trip should give back an equal DeleteAccountRequest.